Some weather-alert pushes crash or misbehave instead of being ignored: a push whose locKey names no known string, or one missing a value its type needs (for example a start-minutes push without its minutes). Such pushes should post no notification and must not take down message handling.

buildMessage reads typ and locAlias from the extras and dispatches on the parsed type to a builder per case: 3, 5, 7 and 8. The only thing caught around that block is NumberFormatException, which covers a non-integer typ. The builders, though, turn locKey into a string resource and read type-specific values. An unknown key or a missing value probably surfaces as a different exception, such as a resource lookup failure or a null dereference. That exception escapes buildMessage and reaches the messaging service.

I could add guards inside each builder, but any new builder path would need them too. Widening the catch to Exception keeps the contract in one place: anything that stops the text from being built gives null, and Timber.e still logs it, so real bugs stay visible. The KDoc should list these null cases. Tests should check that warning and lightning-radius pushes with unknown keys, and a precipitation push without minutes, post nothing.